The adapter classes in the com.IxbeNex package have names that say nothing about what they hold. TagsAdapter actually lists places (LocationItem rows), TagsAdapter2 lists hashtag results, and the two pager adapters, TabsPagerAdapter and TabsPagerAdapter2, are told apart only by a trailing number even though one backs the saved-posts/collections screen and the other the downloads gallery. Anyone reading the search screen or these activities has to open each class to learn what it does. Each of these classes should carry a name that matches its content. No behaviour should change.

In SearchFragment, the hashtag list is backed by a field typed TagsAdapter2 and the places list by one typed TagsAdapter. Both are built with the activity and their item list, and both take an ItemClickListener that opens TagAct. The names are misleading. TagsAdapter holds an ArrayList<LocationItem> and shows title and subtitle, so it is really a places adapter. TagsAdapter2 holds HashtagResult rows with a name and post count. The pager adapters have the same problem. One serves CollectionsProgram with "Saved posts" and "Collections", and the other serves DownloadsAct with "Pictures" and "Videos".

I'm renaming the classes themselves instead of adding comments or aliases. The call sites then read correctly, and there is no extra indirection to maintain. The new names are PlacesAdapter, HashtagsAdapter, SavedPagerAdapter and DownloadsPagerAdapter. Each class moves to a file matching its new name, and its constructor is renamed with it. Fields, constructor parameters, the inner TagViewHolder and the listener setters (setListener on one, setOnItemClickListener on the other) stay as they are. That keeps this a pure rename, so tidying TagViewHolder can wait for later. The generic parameter on the places adapter has to point at PlacesAdapter.TagViewHolder, or it will not compile.

Beyond SearchFragment, I need to update the imports and constructor calls in CollectionsProgram and DownloadsAct. I should also search the project for any other reference to the old four names, such as other fragments, reflection strings or ProGuard keep rules, because a missed one would only show up as a build error or a runtime lookup failure. There is no new logic to test. The real checks are that the project compiles, that the search screen still shows hashtags and places and opens TagAct on a tap, and that both pager screens still show their two tabs with the same titles.